The text example list item binding does not work as the other item bindings do. It refers to its container view and the text adapter under names that are unclear and probably do not match the base binding class or the library. It also gives no way to set its sample text and listener through the generic variable-id path that adapters use. I want this row to bind its title and content text normally, and to accept its two variables like any other binding.

Right now the constructor clears the tag on `mContainer`. The base class `TextExampleItemBinding` probably exposes that view as `container`, so I'll use that name. In `executeBindings`, any change to sampleText reapplies five properties: the image background, `titleView` text from the introduce resource, `titleView` max lines (5 when c_ismore is true, otherwise 1), the subtitle background, and `textContent` text from the name resource. The two text calls go through `TextViewBindingAdapter.OooO0O0`, whose name is unclear. I'll call the library's `setText`, as the sibling `ItemSampleListTwoBindingImpl` now does for its title and subtitle. The class also has no `setVariable` override. So a generic caller that passes a variable id gets nothing set and cannot tell that it failed.

I'll add `setVariable` in the same form as the sibling binding. Id 1 casts to `SampleTextBean` and calls `setSampleText`. Id 2 casts to `AdapterSampleTextListenter` and calls `setListener`. Any other id returns false so callers can see it was not handled. A value of the wrong type for a known id will throw on the cast, which matches how the other bindings behave. The ids have to agree with the generated BR constants. That still needs a look, because the sibling uses 1 and 2 for its own sample and listener. A test should check that `setVariable(1, bean)` returns true and that, after `executePendingBindings`, `titleView` shows the introduce text, `textContent` shows the name, and max lines follow c_ismore. It should also check that id 2 sets the listener and that an unknown id returns false.